ManualEntryTest answers the time picker by hand: it casts the latest dialog to a TimePickerDialog, sets the time and presses the positive button. A new settings test needs the same step. Answering the picker should be one shared step in TestSupport, so every test drives the picker the same way and lets the main looper settle afterwards.

Today the manual entry test does three things inline after clicking ll_current_time. It casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(7, 30), and performs a click on the BUTTON_POSITIVE button. It then checks tv_type right away, with no idle of the main looper between the button press and the assertion. The new SettingsTest also imports pickTime, so copying those three lines into a second place would duplicate both the cast and the missing idle.

I'll move the sequence into TestSupport next to click, ending with ShadowLooper.idleMainLooper() the same way click now does. Then the period label has settled before anyone asserts on it. ManualEntryTest swaps its inline block for pickTime(7, 30) and drops its TimePickerDialog and DialogInterface imports. It still needs Dialog and ShadowDialog for other checks, probably. The assertion that 7:30 gives breakfast_before stays unchanged and is what pins the helper's behaviour down.